PayWallBillingListener handles the paywall's billing, purchase and click events, but it cannot be registered where the billing3 code expects a PurchaseListener. Purchase events from that side therefore never reach the paywall activity. It should be usable as a PurchaseListener too, so the paywall can respond to them.

Right now PayWallBillingListener implements BillingCallback, BillingListener, PurchaseCallback and PurchaseClickListener, and it holds a reference to the PayWallActivity. The billing3 package already has a PurchaseListener type, and this class can't be passed anywhere that type is required. The smallest fix is to add PurchaseListener to the implements list and import it from the billing3 package. That keeps one object per activity that routes every billing signal, instead of a second adapter class that would need its own reference to the activity.

I still need to check which methods PurchaseListener declares. Any the class doesn't already have must be added, and some may clash in signature with PurchaseCallback or BillingListener. The callers that should register this listener probably need updating as well. A test should confirm that a purchase event delivered through PurchaseListener reaches the activity the same way the existing callbacks do.